The ad manager classes, ExitAdManager among them, depend on short, opaque helper types such as g_2, i_2, a_2, j_2 and k_2 for lazy initialization, callback factories and parameter null checks. Nobody reading the code can tell what they do. These managers should use the standard Kotlin runtime types instead, so the code is readable and maintainable while behaving exactly as before.

Right now ExitAdManager keeps its static `callback` as a `g_2`, built through `i_2.b(CallbackFactory.INSTANCE)`. The nested CallbackFactory extends `k_2` and implements `a_2`, both parameterized on ExitAdCallback. `showAd` checks `activity` and `viewGroup` with `j_2.e(...)`, passing the parameter name as a string, and then calls `ExitNativeAd.Companion.getInstance().showExitAd`. The shapes give these types away. A holder built once from a factory is a lazy value, a no-argument generic callable is a `Function0`, its base class is a `Lambda`, and a value-plus-name check is a non-null parameter check. The names make every reader work this out again.

I'll switch to `kotlin.Lazy` and `LazyKt.lazy`, `Function0`, `Lambda` and `Intrinsics.checkNotNullParameter`. I'm choosing these over hand-written equivalents because they are the runtime's own types and keep the same semantics. Callers that read `callback` probably unwrap it through the old type's accessor, so they need a look, as do any other users of the `le`, `we` and `xe` packages. The same swap is needed in the sibling managers (Home, Preview, Scan, Back, Splash, Result and others) so they stay consistent. A test should pin down that `callback` yields the same instance on repeated access, and that `showAd` still rejects a null activity or viewGroup with the parameter name in the message.